The enum preference flow only accepts ConfigScope emissions, but the preferences store emits plain Preferences objects, so the enum options cannot be collected straight from the store. The collector should accept either form and still yield one parsed constant or the fallback per emission.

Right now EnumPrefFlow is a FlowCollector<ConfigScope>. Its emit takes a ConfigScope and switches on kind to choose the enum type: 0 to 9 map to specific types, and any other number falls through to EnumOptionS. Flows built on the preferences store hand out androidx Preferences rather than ConfigScope, and the combine step they feed through works on Any? collectors. So this collector can't be plugged in where the store's values arrive. The key type also changes: the key now comes from u1.d_2, aliased to StateRepo so the rest of the class reads the same.

I widen the collector to FlowCollector<Any?>. I don't wrap the flow upstream; instead I normalise inside emit. If the value is already a ConfigScope, I use it as-is. Otherwise I cast it to Preferences and view it through u1.b_2. That keeps the whole kind switch untouched. Edge cases: a null now throws NullPointerException at the cast, and any other non-Preferences value throws ClassCastException there. That sits alongside the documented ClassCastException for a non-String value under the key. Tests should cover three things: a raw Preferences emission parses to the same constant as the equivalent ConfigScope, a missing key yields the fallback, and the out-of-range kind still resolves to EnumOptionS. Any call sites that build this collector probably need checking for the new key type.